In the shopping-cart recommendation list, scrolling makes goods show details that belong to other items. A good with no image keeps the picture a previous item showed, and a good with zero sales keeps the previous item's "人付款" text. Each cell should show only its own image and sales count, or nothing when these are absent.

Right now onBindViewHolder in ShopCarRecommendAdapter only writes to holder.image when item.imgUrl is non-empty. In that case it loads the url with the "?imageView2/1/w/373/h/373" suffix through Glide. It only writes to holder.sales when item.sales is non-zero. RecyclerView reuses holders, so any branch that skips a view leaves the last bound item's image or sales text in place. The existing comments even record this as the behaviour. The price branch already handles this correctly by setting an empty string, and I want image and sales to match it.

For the image I'll call Glide.with(holder.itemView).clear(holder.image) in the empty-url branch. Clear cancels any request still in flight for the view, so a slow earlier load can't finish later and repaint the cell. Calling setImageDrawable(null) on its own would not do that. For sales I'll set an empty string. The comments need updating to describe the new behaviour. A test should bind a holder with a url and non-zero sales, then rebind it with an empty url and zero sales. It should assert that the image is cleared and the sales text is empty.